The merchant card binding still depends on our in-house binding base and the old navigation wrapper. Its base class now extends the standard AndroidX data binding class, and the card is to be inflated through the regular data binding utilities in a list of easy-access links. Today it does not fit: the constructor does work before calling its parent, it lacks methods the library base requires, and tapping a card uses the old navigation controller. The card should build, bind, rebind and navigate through the standard Jetpack data binding and navigation libraries, like the printer item and detail bindings.

Right now CardBinding's constructor calls mapBindings(root, 5, VIEW_ID_MAP) into a local before super, which Java rejects. The content-description gate reads BindingBase.logLevel, and the click path gets a NavigationController from OrderUtils.findNavController(navigator.host). Since AbstractCardBinding now extends ViewDataBinding, none of that holds. BindingBase is gone from the hierarchy, and the class never overrides invalidateAll or setVariable, which the library base needs.

I'll follow the pattern the printer item and detail bindings already use. The public constructor chains to a private one that takes the result of the library's static mapBindings(null, root, 5, null, VIEW_ID_MAP), so the array exists before super runs. The slot layout stays as it is, with the root at 0, the logo card at 1, the logo image at 2 and the title at 3. For the content-description gate I'll use ViewDataBinding's getBuildSdkInt() >= 4 rather than keep a custom log-level switch the library has no counterpart for. The comment above it still names BindingBase.logLevel and needs a look. Navigation switches to NavHostFragment.findNavController(navigator.host). Keeping OrderUtils' helper would drag the old controller type back in. I still need to confirm that navigator.host is a Fragment. invalidateAll sets dirtyFlags to 4L under the lock and calls requestRebind. I believe 4 is the bit after the two variable flags, but I'll check it against executeBindings. setVariable returns false because callers set viewModel and navigator as fields and then call invalidateAll.

The failure paths in the click handler stay as they are. A null viewModel with a navigator set still throws NullPointerException, and a null merchant code still stops the navigation with IllegalArgumentException. Tests should check that an inflated card maps its views to the right fields, that invalidateAll followed by executePendingBindings shows the merchant name and logo visibility, that setVariable returns false, and that a click navigates to destination 2131363354 with the merchant code in the bundle.